Callers outside the login fragment have no simple, stable way to obtain a LoginFragment wired to its FragmentCallbacks. They have to reach through the Companion object. The loading overlay also relies on a synthetic default-argument helper. Both should be plain, readable calls.

Today, building a LoginFragment means calling Companion.newInstance(fragmentCallbacks). That exposes the companion holder to every Java caller. I want a static create(FragmentCallbacks) on the class that delegates to Companion.newInstance, so construction stays in one place and callers get a direct factory. I keep the delegation rather than duplicating the setup, so the two cannot drift apart.

In showLoading, the overlay is shown through ProgressDialogWrapper.show$default with a mask argument and trailing nulls. I'll call progressDialogWrapper.show directly with the "tx_merciapps_logging_in" string and MapsKt.emptyMap(). That should match what the defaulted second argument supplied, but I still need to check that show's default really is an empty map. The null check on loadingOverlay stays as it is. The click listener is moving off the login$default helper too, so the two change together.

A test should pin down that create returns a fragment carrying the given callbacks. It should also check that showLoading shows the logging-in text, and that it does nothing when the overlay is null.